If the item preset bindings file is corrupt or can't be parsed, loading it only logs a warning. The next save then overwrites the file with whatever is in memory, and every binding that was on disk is lost. A file that fails to load should be left untouched.

Right now `load()` resets `data` to a fresh `DataFile`, sets `loaded`, and on any exception while reading or parsing it only logs. It doesn't record that the failure happened. `save()` calls `ensureLoaded()` and then writes `data` to `FILE`. After a failed load, `data` is empty or partial, so the first edit followed by a save replaces the user's file with only the new rows. One alternative is to rename or back up the bad file before overwriting it. I'd rather track the failure in a `loadFailed` flag and have `save()` refuse to write, with a warning, so the user can fix the file by hand. `load()` has to clear the flag each time so a later successful reload can save again. A missing file isn't a failure, so that path must leave the flag clear.

The test points the config dir at a temp folder and writes truncated JSON to `item_bindings.json`. It then loads, replaces the bindings for a preset, saves, and asserts that the file contents are byte-for-byte unchanged.